Lifecycle event handling in this package relies on a local LifecycleEvent enum rather than the AndroidX lifecycle event type. As a result, observers such as LifecycleEventAdapter, the state-transition code and the event dispatchers cannot exchange events directly with the real androidx lifecycle machinery. All of this code should use the AndroidX lifecycle event type instead, so events pass through without translation. Existing behaviour must stay the same: destroy cleanup, one-shot start handling, and specific-then-ON_ANY handler dispatch.

Today LifecycleEventAdapter.onStateChanged receives a LifecycleEvent and branches on the kind byte. Kind 2 removes a pending DelayedRunnable from its Handler on ON_DESTROY. Kind 3 removes itself from the ObservableLifecycle on the first ON_START and then calls handleStart. Another branch looks up handlersByEvent for the event and then for ON_ANY. None of this logic is wrong. The problem is the type: it is a parallel enum, and it probably duplicates androidx.lifecycle.Lifecycle.Event.

I am swapping the parameter and the comparisons to Lifecycle.Event and keeping every branch as it is. I prefer this over adding a mapping layer between the two enums, because a mapper would be a second source of truth and would add a conversion on every callback. Since the type is shared across files, the change has to land together. LifecycleEventTransition (EventFactory.downFrom and the ordinal-to-event switch), CallbackHub.postEvent, TaskWrapper's ON_RESUME getTargetState call and DispatchRunnable6's ON_PAUSE and ON_STOP sends all need to move too.

The EventObserver interface signature needs a look, since this override has to match it. So do EventFactory.downFrom's return type and the key type of handlersByEvent. If that map is still keyed by the old enum, the lookups quietly return null instead of failing to compile. A test should check three things: ON_DESTROY removes the runnable's callbacks, ON_START unregisters the observer and calls handleStart exactly once, and handlers for a specific event run before those for ON_ANY.